Parsing a DLNA.ORG_FLAGS value currently fails whenever the first of its eight hex digits is 8 or higher. The parser throws NumberFormatException when the top bit (the sp flag) is set, so ordinary server flag strings cannot be read. Those eight digits should be read as the full 32-bit flag word, and the flag string that is produced should match the form the parser reads.

Right now DlnaOrgFlags.parse takes the first eight characters and passes "0x" plus those digits to Integer.decode. That call is signed. Any value above Integer.MAX_VALUE therefore throws NumberFormatException instead of wrapping to a negative int. A leading digit of 8 or above sets bit 31, which is the spFlag position. So a very common flag string breaks parsing. ProtocolInfo has the same decode call in its per-bit lookup and fails the same way, so it needs the same fix. I plan to use Integer.parseUnsignedInt with radix 16. It accepts the whole 32-bit range and returns the bit pattern as an int, so a top digit of 8 or more gives a negative value. The existing shifts and masks keep working on that value. Parsing as a long and casting would also work, but it is clumsier.

The output side depends on ByteUtils.convertByteToHex. I want it to turn the 32 bit entries into eight upper-case hex digits, most significant first, so that what the class writes is exactly what parse reads back. Tests should cover a leading "8" producing only spFlag and a leading "1" producing only playContainer. They should also cover "FFFFFFFF" parsing without an exception, and a full round trip from flags to string and back.